The stat-building object that assembles click and exposure fields for pictorial items does not compile. Several of its calls no longer match the classes they use: a column-filling helper, a Boolean-to-int conversion, the AB and ABC info fields, the aggregation-id and origin-news-id getters on items, the recommend/ad mix flag setter, and a null-safe string helper it expects on FileUtils3. The module should build again, and every stat field should carry the same values as before, so reporting for cards, service cards, information cards and AB groups keeps working.

StatUtil fills a stat bean from a BasePictorialData item: image category, label, group id, pictype, container type, group_apart, the AB show numbers, apk name, origin_news_id for information cards, the recommend/ad mix flag for queue "2", and so on. Right now it calls things that do not resolve. One example is `FileUtils3.toSafeString` for category and label, which FileUtils3 does not have yet. Others are `ColumnStats.fillCommonColumn`, a free-function call `booleanToInt(...)`, `abInfo.ab` and `it.abc`, property access to `item.aggregationId` and `item.originNewsId`, and a `set_recommend_ad_mix(...)` call. There is also an import of `com.heytap.pictorial.core.transparent`, which probably clashes with or shadows the item's own `transparent` when `transparent = item.transparent` is read.

The root cause is the same each time: the call sites do not match the API that the callees actually expose. I would rather fix the call sites than add aliases to the bean and manager classes. Extension properties named `aggregationId` or `ab` would hide the real names and spread the mismatch. Editing this one file keeps the fix local. The only exception is the string helper. Stat fields here must never be null, so a small `toSafeString` in FileUtils3 that returns the text or "" is the natural home for it. Many stat paths probably want the same guard.

Concretely, I'll do the following:
- Call `getAggregationId()` and `getOriginNewsId()` explicitly, at both places where each is used.
- Read `abInfo.AB` and `it.ABC`, since those are the field names the info classes use.
- Use `(… == true).booleanToInt()` as an extension on Boolean, and move its import to just after the FileUtils3 import.
- Assign `is_recommend_ad_mix = (…)` instead of calling a setter that Kotlin does not see under that name.
- Switch to `ColumnStats.fillClickBaseColumn(item, this)`, the column filler that exists for this builder. I still want to compare its columns with what the old call was meant to fill, so nothing silently drops out of the report.
- Drop the stray `transparent` import so that `item.transparent` resolves to the item's member.

The edge cases are mostly about nulls. `item.group?.category` and `item.label` can be null, which is why the safe-string path matters. In the second builder, `item` is nullable, so `item?.getAggregationId()` and the `isFirstFLipAd() == true` comparison must keep their null-safe forms. The mix flag keeps its existing fallback when `groupExtraInfo` or `mixSortInfo` is missing. The pictype 0 branches still overwrite the label with the aggregation id after it was set from `item.label`, as the comments there describe. I'm not changing that ordering.

Beyond FileUtils3, nothing else should need to change. Still, I should check that `fillClickBaseColumn` accepts this bean type. I should also check that `AB`, `ABC`, `b` and `e` have the types the `+` expression already relies on. If either differs, the expression's result type changes.

For tests, I'd build stats for a few representative items:
- A pictype 0 item, to check that `container_type` follows `isWallpaperContainer` and that `label` equals the aggregation id.
- A pictype 1 item whose group is a first-flip ad, to check that `material_style` is 1, and 0 otherwise.
- An information card, to check that `origin_news_id` is filled.
- An item with null category and label, to check that both become "".
- An item with a matching AB info, to check that `show_num` comes from it.
- A queue "2" item with and without mix sort info, to pin down `is_recommend_ad_mix`.